The currency exchange pre-calculation response data, like many other network models, declares its JSON key names through an annotation with an unclear name, `ay.c_2`. Readers can't tell what it does. The key mapping should be expressed in a plainly recognisable way, with every key still landing on the same property.

`PreCalculateCurrencyExchangeResponseData` extends `CzResponse`. It maps `precalculation_id` to `calculationId`, and `sell` and `buy` to `CurrencyExchangePeer` values, all through `@c_2(value = ...)`. The sibling entities carry the same annotation: loan offers, product benefits, transfer operations, `AcsModelV1`, and the Java `CorezoidDataForm`. So this is one codebase-wide replacement, not a local tweak. I'll switch every usage to Gson's `SerializedName`, keep the same `value` strings, and drop the `ay.c_2` import. That leaves the wire format untouched.

I still need to confirm that the deserializer these classes pass through is Gson, or at least honours `SerializedName`. I also need to check that `c_2` carried no extra semantics such as alternate names, because otherwise keys could silently stop mapping. After the sweep, I'll search the project for any remaining `ay.c_2` references, including in files beyond those already in hand.

A test should feed JSON containing `precalculation_id`, `sell` and `buy` into this class. It should assert that `calculationId` and both peers are populated correctly.